Our activity base classes use hook names that are inconsistent across screens: some activities override injectComponent, others inject; some use initView or initData with unclear meaning, and the toolbar title field is titleView. We want one clear, uniform lifecycle vocabulary across all activities so new screens are easier to write and existing ones are easier to read.

HealthMemberActivity currently overrides injectComponent (with an empty body), initView, initImmersionBar and getTitleText. In setupToolbar it hides the toolbar's title with titleView. Elsewhere the same hooks go by other names, such as inject, or initData used both for reading intent extras and for building views. The base classes are being renamed to injectDependencies, initViews, initStatusBar, getToolbarTitle, readIntentExtras and onAfterViews, and the title view field becomes toolbarTitle. This activity must follow, or its @Override annotations will fail to compile.

This is a pure rename here. The bodies stay the same. The status bar is still made translucent over the first animated image. The title string stays allevex_health_member. The toolbar title is still hidden, because the activity draws its own transparent header. I keep the empty injectDependencies override because the base probably declares it abstract. The base's call order for these hooks still needs a check, so initStatusBar runs after the views it uses exist. It's a mechanical change, so I'm not adding a new test. A build plus opening the screen should confirm that the title stays hidden and the status bar stays translucent.